Launching a voice command such as "lock", "unlock", "trunk", "panic", "aux 1", "aux 2", "start car" or "start vehicle" should run the matching command against the vehicle. Each of these voice commands has its own concrete activity, but the Dagger binding module only registers an Android injector for the shared abstract voice command activity. When one of the concrete activities is opened, injection has nothing registered for its class, so its dependencies are not supplied. Each concrete voice command activity needs to be injectable so every voice command works end to end.

AndroidBindingModule declares one @PerActivity @ContributesAndroidInjector method per screen. For voice, the only one is contributeAbstractVoiceCommandActivityInjector, which returns AbstractVoiceCommandActivity. The activities that actually launch are concrete subclasses: Aux1, Aux2, Lock, Panic, StartCar, StartVehicle, Trunk and Unlock. dagger.android looks up the injector factory by the exact runtime class of the activity. A binding keyed on the abstract parent therefore does not cover its subclasses. That is why the concrete voice screens have no injector.

The fix follows the pattern the module already uses. I add eight abstract methods, one per concrete activity, each annotated @PerActivity and @ContributesAndroidInjector, with names like contributeLockVoiceCommandActivityInjector, and I import each class from com.melrotro.viper.activity.voice. Each method yields a generated module with a subcomponent that extends AndroidInjector of that activity. It has a Subcomponent.Factory and is bound into the ClassKey map. That map is what the injector lookup reads.

I considered injecting manually from the abstract base, but that would skip the framework lookup and break from how every other activity in this module is wired. I keep the abstract contribution as it is. Removing it needs a separate look at whether anything still depends on it.

All eight activities must be real, non-abstract classes with that exact naming. StartCar and StartVehicle are separate classes and each needs its own entry. Leaving either out brings back the failure for that one command. The @PerActivity scope matches the rest of the module, so anything scoped per activity behaves the same as elsewhere. Each activity probably also needs an entry in the manifest, which I should check.

A test should launch each of the eight voice activities and assert that their injected fields are non-null. At minimum it should assert that the application injector map holds a factory for each of the eight classes, so a missing entry fails the test instead of crashing at runtime.